The four switches on the notification settings screen go through SettingToggleHandler, which builds an updated NotifyConfig. It still calls a copy helper that probably no longer matches the NotifyConfig now used across the UI in app.weather.notify, so the handler is out of step with the rest of the screen. Each switch must keep working and change only its own flag: the first, fourth, seventh or ninth field. The times, the count and the other flags must stay exactly as they were, or users lose their settings.

Each case in SettingToggleHandler passes the current config (held in minAlpha), the new boolean in its own slot, placeholder zeros and falses in the other slots, and a mask to NotifyConfig.copy$default. The comment explains the masks: 510 keeps every field except the first, and 503, 447 and 255 do the same for the fourth, seventh and ninth. The result goes to maxAlpha$delegate. Other screens now use app.weather.notify.NotifyConfig, with names such as briefEnabled and morningMinute, and the helper this handler calls probably does not fit that class.

The smallest fix is to call NotifyConfig.copy and keep the argument order and the masks as they are. The masks already say which field is replaced, so the four branches stay the same. I would rather not rebuild each config from its fields here, because that copies nine fields by hand in four places and is easy to get wrong. I still need to check that copy accepts the nine values plus the mask in this order, and that the first, fourth, seventh and ninth slots really are the boolean flags, as the comment says.

A test should build a config with distinct values, such as (false, 1320, 420, false, 390, 1260, false, 3, false). It should send TRUE through kinds 0 to 3 and check that each resulting NotifyConfig differs from the input only in its own flag. Comparing whole objects with equals catches any mask that lets a placeholder zero or false overwrite a real time or count.